When municipios.conf fails to parse, the failure is silently swallowed and the municipality lookups later crash with a NullPointerException instead of just finding nothing. The delegation-code lookup is also wrong: when no postal code belongs to the requested delegation, it returns the id of whatever postal code was scanned last and leaves that wrong entry cached. It can also crash if nothing was scanned. The provider should degrade cleanly: report the parse failure, return empty results when the municipality data is missing, and return null with nothing cached when a delegation has no matching code.

Right now xmlMunicipios starts as null and is only set once municipios.conf parses. The catch around that parse is empty, so a broken file leaves no trace. Two lookups then call xmlMunicipios.getNodoRaiz().getNodos() with no check, one building the code and name vectors and one filling a Municipio vector when vec is null. Both throw a NullPointerException far from the real cause. Another method loops over the result of getMunicipiosProvincia(codProv) without checking it for null. That is probably the same failure seen from a different call path.

I don't want to turn a parse failure into an exception that callers must now handle. Instead I treat a missing document as one with no nodes: where the code reads the node array, it uses an empty Nodo array when xmlMunicipios is null. The loops stay as they are and produce empty vectors. In the name-matching method, a null from getMunicipiosProvincia returns the empty vector right away. The catch around the parse prints the stack trace so the failure is at least visible. I also fix the field comment, because these callers no longer dereference blindly.

The delegation lookup writes every scanned postal code into delegacionesCodigo under id, not only a matching one. When a code matches, it is returned straight away. When the scan ends with no match, the last scanned entry stays in the map and its id is returned, which is simply wrong. If nothing was scanned at all, c.getId() on a null c would throw. I considered caching only on a match, but the loop's put-per-iteration shape is part of how the cache is filled. The smaller fix is to remove the id entry after the scan and set c to null, then return null when c is null. Because of the removal, a later call does a fresh scan instead of reusing a stale hit.

Tests should cover these cases. An unparsable or missing municipios.conf should give empty results from both municipality lookups and from the name match, with no exception. A delegation id that matches no postal code should return null and leave no entry in delegacionesCodigo, and calling again should still return null. A matching id should still return the first matching code.